The test launcher can only reach screens through the app's normal entry point, so screens like the old home grid's settings and video-convert screens cannot be tested. Tapping a list row's text also does nothing, because the text view itself isn't clickable. Both should work like a real user's touch.

Today the Launcher starts activities through its private start(Intent), which is only reached from the main entry path. Screens that the launcher does not reach, such as SettingActivity or VideoTransformActivity, cannot be opened at all. I'll add a small public open(Class) that builds an Intent for the class against app, passes it through the same start, and casts the result. Reusing start keeps the setup the same as for the main screen, and the cast gives tests a typed activity.

The second gap is in tap. It finds the view whose text matches, searching windows from topmost down, and calls performClick on it directly. In a RecyclerView row the click listener usually sits on the row, not on the TextView, so the click is lost. A real touch goes to the nearest clickable ancestor. So I'll walk up through parents while the view is not clickable and the parent is still a View. This stops at the root if nothing is clickable, so the behaviour there is no worse than today. Tests should open settings, open the jokes list, tap the "Fast forward" row to reach its detail, and open the video-convert screen directly.